The shop test host carries its own helpers for reading list rows. These duplicate the row and scrolling helpers that other shared test hosts already offer, and the copies drift apart. I want the product list, tab and detail tests to use the shared helpers, so that rows are found the same way everywhere, and the host's duplicate helpers to go away.

ShopHost has a row(list, position) helper. It scrolls the RecyclerView to the position, runs the looper once through Host.idleUntil(millis = 0), and returns the holder's itemView only if it is shown. A rowTexts helper maps every adapter position through ListRows.row and collects each row's texts. So ShopHost already leans on ListRows for rowTexts but uses its own row for the tab test. That gives two ways of reaching a row. ShopHost also needs the RecyclerView and ListRows imports only for these helpers.

I'll delete both helpers and their imports and leave idleUntil and texts in place. ProductsTabActivityTest switches to ListRows.row. Its rows only appear after the pager slides, so the test probably has to let the slide's time pass and draw a frame under native graphics before waiting on the names. ProductsActivityTest and RMPDPFragmentTest switch to HomeHost.textsWhileScrolling, which takes the activity as well as the list. The tests should still pin down the same results: the chosen tab shows only "Chicken Breast Boneless", the list texts include both chicken cards while scrolling, and every cut name appears.